The GPS tracking service is hard to read and maintain because its types and annotations come from imports with meaningless names such as zk4, cl4, jc5, la5, rj4 and p1. A reader cannot tell which of these are RxJava functional interfaces, which are schedulers, and which are injection or nullability annotations. The same problem affects the fused-location service and other screens. The service should refer to the real library types by their standard names, so that its send pipeline and injection points can be understood and changed with confidence. Runtime behaviour must stay exactly as it is.

NewGpsService is built as an RxJava pipeline. A ready predicate drops ticks until there are buffered locations and a driverId is present. A function turns each tick into an Observable of LocationRequest. A send function calls dataManager.getLocation and routes failures through createErrorHandler, which turns errors into values so the interval chain is not ended by a failed send. There is also a periodic call to dataManager.getInformation every 15 minutes, and a last-known-location poller. None of that logic is the problem. The problem is that the function and predicate types in these signatures use unclear names. zk4 is used wherever a Function is expected, cl4 is the filter's Predicate, jc5 annotates the injected DataManager field, p1 marks onBind's nullable return, and la5 and rj4 supply the subscribeOn and observeOn schedulers.

I can tell what each name stands for from how it is used. zk4 takes one input and returns an Observable or ObservableSource, and it is passed to concatMap and onErrorResumeNext, so it is io.reactivex.functions.Function. cl4 returns a boolean for a Long and is used as a filter, so it is Predicate. jc5 on a public field that the component fills in is javax.inject.Inject. p1 sits above an onBind override that returns null, so it is androidx.annotation.Nullable. la5 appears only in subscribeOn and rj4 only in observeOn, which fits io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will make the same mapping in FusedLocationService, which uses identical names, so both services read the same way.

I am changing only names and imports, not behaviour. The scheduler calls keep their current method names: c(), b() and a() on Schedulers, and a() on AndroidSchedulers. I will not guess which of io(), computation() or newThread() each letter means. If I guessed wrong, work could move onto a different thread pool without anyone noticing. Those one-letter accessors still need a look later against whatever Schedulers class actually resolves. OrderCountDownTimerView already spells out io() and mainThread(), which could help with that.

One signature needs care. createLastKnownLocationPoller currently returns a function whose Observable emits something bounded by ResourceIds. Elsewhere in this file the resource class is reached as R, for example R.string.permissions_location, so ResourceIds is probably another name for that same type. I will drop the ResourceIds import and write the bound as R, so the wildcard stays equivalent and callers compile unchanged. The bound is unusual for a location poller, and its intent is unclear, but reshaping it is outside this task. The imports of unnamed.i20 and the project's own helper classes such as ListChecks, ValueChecks, LocationChecks, ExtrasValidator and IntentNotifier stay as they are.

Other files need the same treatment. FusedLocationService gets the same mapping for Inject, Nullable, Function, Predicate and the two scheduler classes. OrderCountDownTimerView replaces SchedulerProvider and UiSchedulerProvider with Schedulers and AndroidSchedulers. ContentWebViewActivity moves its Kotlin runtime, javax.inject and androidx annotation imports to their real packages. Intrinsics.k and Intrinsics.f there become throwUninitializedPropertyAccessException and checkParameterIsNotNull. I will check that the build resolves every renamed import, and that nothing else still refers to the old aliases.

Since behaviour should not change, the main check is that the code compiles and that dependency injection still fills in dataManager. A unit test should pin down the pipeline's contract. The ready predicate should reject ticks while locations is empty or driverId is absent, and accept them once both are set. The error handler should emit a value instead of terminating the stream, so later ticks still send. onBind should still return null.